In the add/edit outline dialog, pressing Back only asks to save when the content text changed, and even then it ignores case, so renaming an outline or changing only capitalization loses the edit silently. Renaming an existing outline to a name already used in the same book is also saved without the duplicate-name check. Both edits should be protected.

The Back key listener currently compares et_content against the saved content with equalsIgnoreCase and never looks at et_title. So an edit that only changes the title, or only changes letter case in the content, lets the dialog close without calling customDialog. I'll make it compare exactly with equals, and also compare et_title against info.getName(), treating a null info or a null name as "". That way a new outline still prompts as soon as anything is typed. An untouched existing outline still closes directly, assuming the fields are filled from info unchanged; I should check that.

In the save path, the OutLineInfo.CheckExist call is gated on uuid being empty, so it only runs on create. A rename can then collide with another outline's name. Running the check on every edit is probably wrong, because if CheckExist doesn't exclude the current uuid, an unchanged name would match itself and block saving. So I'll gate it on info being null or the title differing from info.getName(). Tests should cover these cases: Back after a title-only change prompts. Back after a case-only content change prompts. Back with nothing changed closes. Renaming to an existing name shows the duplicate toast. Saving an edit with the same name succeeds.